The quake map component no longer compiles. Its imports point at classes that don't exist under those names: the map's content lambda, the map-loaded callback and the colour-scheme helper. Two state casts name the generic state type without type arguments. Some padding and elevation arguments are integers where floats are expected. The map screen, including its floating layer button, should build and behave as before. Nothing can ship or be tested on that screen until the file compiles.

The file refers to `QuakeMapLambda`, `MapLoadedCallback` and `ColorSchemeUtils` throughout, but those imports do not resolve. The real implementations live elsewhere: the map content lambda is `SwitchLambda` in `app.earthquake.ui`, the loaded callback is `ob.g_2`, and the colour helper is `rb.c_2`. Renaming every use site would be noisy, and the local names read better than the real ones. So I'll keep the names inside the file and import each real class under an alias. I still need to confirm that `SwitchLambda`'s constructor accepts context, the FAB state, the map properties and the dark-theme tile flag in that order, as the `t_2.c(-1351191109, ...)` call passes them.

The `properties` and `fabState` values come out of `composerImpl.M()` as untyped slots and are cast to `n1_2`. That is a generic type, so a bare cast is rejected. Casting to `n1_2<*>` is enough here, because the values are only handed on rather than read with a specific type. In the `u1.f_2.j` and `d0.c_2.u` call, the literals 60, 8 and 0 sit in float parameters, and Kotlin does not widen integer literals to floats. They become `60f`, `8f` and `0f`. The trailing `9` and `30` stay integers, since they look like default-argument masks.

The layer button's toggle is probably built from the reset-callback class in the lazy layout package. That class needs a kind that flips a boolean state rather than clearing it, so it gains kind 18 next to kinds 16 and 17. A test should check that kind 18 turns false to true and back again, and that kinds 16 and 17 still set the state to null and false.